The front-page upload render loads the wrong image. It reads an image from the provider's page states rather than the user's cropped card image for that slot, and it returns an untyped result. The upload should use the cropped card image at the given slot and yield a drawable that callers can use directly.

Right now RenderUploadCoroutine implements a suspend function from CoroutineScope to Any?. It asks Glide, through the provider's context, to load provider.pageStates.pages[s]?.source, then blocks on submit().get(). PreviewProvider now holds its images as an ImageCollection in cardImages, and it listens to cardImages.imagesState. So the image for slot s should come from cardImages.images[s]?.cropped, meaning the cropped version the user actually sees. Loading the raw page source ignores the crop. Declaring the result as Drawable? matches what Glide's default submit().get() gives back, so callers no longer have to cast.

If slot s has no image, or the image has no cropped value, Glide gets null. That behaves the same way as the current null source, and it still needs a check that Glide deals with it as the callers expect. I keep the blocking submit().get() and the deprecation suppression as they are. A test should check that a given slot loads the cropped image, not the source, and that an empty slot does not crash the render.